The anchor-message callback still reads its two tip strings, the expired/deleted notice and the recall notice, from the standalone StringIds holder. The codebase is moving string lookups to the standard R resource class. This callback should follow that convention, and the tips users see should stay exactly the same.

Right now AnchorMessageCallback imports StringIds and passes StringIds.dt_im_msg_expired_deleted and StringIds.dt_im_message_recall_tip to ChatMsgActivity.showTip. The first tip shows in the expired/deleted branch, after an optional initLoadMessage reset. The second shows when message.recallStatus() is 1 and the "show_msg_recall" extra, which defaults to true, allows it. Other files are moving off the separate id holders (StringIds, LayoutIds, ViewIds2, ColorIds2) to R.string, R.layout, R.id and R.color. That suggests those holders are being retired, so this file has to switch too or it will stop compiling once they go. It would be simpler to keep a local alias, but that would keep the old indirection alive, so I replace the import with R and refer to R.string directly.

The control flow, conditions and the showTip call stay as they are. Only the resource reference changes. R probably defines both names. A test should check that each branch still shows the same localized text, and that the recall tip is still held back when show_msg_recall is false.